SmartAccountInfoTable carries its own parcel creator, which copies the read sequence that case 22 of the shared support.ParcelCreator2 is meant to own. That shared creator is left out of the build, so the two copies can drift apart. The table should be created through the shared creator, so there is one definition of how it is read back.

Today the companion CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads two longs, five non-null strings, an int, an int turned into a boolean, two strings, a long and two more strings, in that order. Its newArray returns arrayOfNulls<SmartAccountInfoTable>. The comment says this is case 22 of support.ParcelCreator2, which was kept out of the build along with the classes it creates. The shared creator could not compile because it also held Play services and FileDownloader kinds. Those kinds are being moved into their own creator, which leaves ParcelCreator2 buildable. So I can point CREATOR at ParcelCreator2(22) and delete the inline copy instead of keeping both in step by hand.

Case 22 must read exactly the field order that writeToParcel writes. It must keep the non-null string reads and the int-to-boolean conversion. Its newArray branch must still build SmartAccountInfoTable arrays, or typed arrays break. ParcelCreator2 is a Java class, so I need to check that assigning it to the generic Parcelable.Creator<SmartAccountInfoTable> compiles cleanly. SessionProposal and SignModel probably need the same switch. A test should round-trip a populated instance through a Parcel, with the boolean both true and false, and assert equality. It should also check that newArray gives a SmartAccountInfoTable array of the requested size.